The font tables in MemoCanvas use misleading names. The array holding the image index for each font is called fontSpacing, but it holds no spacing value. Anyone who reads or extends the bitmap-font drawing code can misread it. The field should be named for what it holds, and it should match the names the text-drawing code uses.

In MemoCanvas, the font metrics section has fontSpacing = {7} next to charWidths. The text-drawing code passes the entry at [font] as the image argument of drawImagePart. So the 7 is the index of the glyph-sheet image, not a spacing amount, and the name fontSpacing invites someone to add it to x or use it as a gap. The other canvas class is being brought to the names fontImages, charWidths, fontHeights, charX and charY, and the MIDlet's drawText now reads canvas.fontImages while its width-measuring code reads canvas.charWidths. Renaming this field to fontImages keeps both canvases in line with those callers. Adding a separate alias field would leave two names for one value.

The value and the charWidths table stay the same. Only the name changes, so drawing should come out identical. I still need to search the project for any remaining reads of fontSpacing, because they will stop compiling. The check afterwards is simple: it builds, and drawn or centred text puts glyphs in exactly the same place as before.